When sending feedback fails because the response is not a valid JSON object (for example, no reply from the network), the loading screen closes and nothing else happens. The user gets no explanation. They should see a "网络连接异常" (network connection error) message instead, as with other screens.

In FeedBackActivity's handler, the loading activity (code 1) is finished first. Then msg.obj.toString() is parsed as a JSONObject. A "state" of "yes" clears the input, and any other value shows the server's "errorMsg" through activity.ErrorMsg. If parsing or a getString call throws, the empty catch swallows the exception. The only visible effect is that the loading screen disappears. The user can't tell whether the feedback went through.

The fix is to call activity.ErrorMsg("网络连接异常") in the catch. This reuses the dialog path the handler already uses for server errors instead of adding a new mechanism. The same call is being added to the equivalent catches in RegActivity and LoginActivity, so the message text matches across screens. One edge case: a well-formed JSON reply that lacks "state" or "errorMsg" also lands in this catch, so it will now be reported as a network error too. I'll update the comment to say the catch informs the user. A test should pin down two things: non-JSON or empty msg.obj shows the network error, and a valid error reply still shows the server's errorMsg.